The identity struct that request classes carry at tag 0 has the type name SessionInfo2. The name is unclear and does not say what the struct holds: the caller's client context. ExtraRequest and its sibling request classes should refer to the type by a clearer name, so readers understand the field. The wire layout and behaviour must stay the same.

ExtraRequest keeps an optional identity at tag 0. It is typed as SessionInfo2, and a static cache_identity prototype tells readStruct what type to decode. On read it casts the result back to SessionInfo2. The rename touches five places here: the static prototype, the public field, the constructor parameter, the cast in readFrom and the static initializer that creates the prototype. The class comment names the type as well. None of this changes the tag, the optional flag or the null handling, so encoded bytes stay identical. I am only renaming the type, not replacing the prototype pattern, because the shared static template is how readStruct works across all these classes.

The same swap has to happen wherever SessionInfo2 appears: ContextRequest2, RequestContext, LoginRequest, QueryRequest3, SingleRef and TokenRequest, and probably other files as well. The struct class itself must be renamed too, or the code will not compile. A test should round-trip ExtraRequest with a ClientContext and with a null identity. It should confirm the bytes and decoded values match what they were before the rename.